The invoice response decoder no longer matches the SDK's public invoice model, so fetching an invoice can't be turned into a proper response. The available payment methods have to come through as the set the rest of the SDK works with: card, mobile, new card, Tinkoff Pay, SberPay, SberPay by deeplink and SBP. Today the decoder still translates into older method names, including some the backend no longer sends. Card ids, the loyalty flag and the order must land in the model's current fields. If they don't, payment screens offer the wrong methods or fail to get an invoice at all.

Right now `GetInvoiceJson` implements `JsonResponse<GetInvoiceResponse>`. The `JsonResponse` interface is becoming non-generic, with `toResponse(meta)` returning `Any`, so the declaration has to drop the type argument. The override can keep declaring `GetInvoiceResponse` as its return type, because a narrower return type is allowed. The purchase decoders, `DeletePurchaseJson` and `CreatePurchaseJson`, are moving the same way, so this one should follow for consistency.

The bigger problem is the payment-method mapping. The exhaustive `when` over `InvoicePaymentMethodTypeJson` still maps `SAVED_CARDS`, `NEW_CARD`, `TINKOFF_PAY`, `SBERBANK_ONLINE` and `T_PAY`. The public `AvailablePaymentMethodType` now lists `CARD`, `MOBILE`, `NEW`, `TINKOFFPAY`, `SBERPAY`, `SBERPAY_DEEPLINK` and `SBP`. The wire enum probably carries matching values as well: `CARD`, `NEW`, `TINKOFFPAY`, `MOBILE` and `APP2SBOL`. Most of these map one to one. `APP2SBOL` has no public constant of its own. It is the SberPay app-to-app flow, so I map it to `SBERPAY_DEEPLINK` rather than add a constant just for it. I'm not adding an else branch either, because keeping the `when` exhaustive means any new wire value fails compilation here instead of being dropped silently.

The model constructors have also renamed their parameters. `InvoiceModel` takes `order`, `InvoiceCard` takes `id` and `loyaltyAvailability`, and `AvailablePaymentMethod` takes `method`. The card JSON field is read as `it.id` now, so that class probably renamed its property too, and I still need to check it. I'll keep the existing defaults as they are: a missing loyalty flag still becomes false, and a missing method type still yields a null `method` through the `?.let`. The application_code / application_name handling for the order id is not touched.

Beyond this file, `InvoicePaymentParams.paymentType` now uses `InvoicePaymentInstrumentType` instead of the method enum. Whatever builds payment params from `paymentInfo` therefore has to map `InvoicePaymentInstrumentTypeJson`, and I need to check where that happens. The client's `getInvoice` and `getFullInvoice` return `BaseResponse`, so callers that expect a `GetInvoiceResponse` will probably need a cast or a type check. How the wire enums react to an unknown string depends on the decoder's configuration, and that still needs a look.

Tests should feed an invoice JSON containing each method code and check that it maps to the right public constant, with `app2sbol` landing on `SBERPAY_DEEPLINK`. They should also check that a method without a type gives a null `method`, and that a card without a loyalty flag gives `loyaltyAvailability` false with its id carried over. Finally, `toResponse` should return a `GetInvoiceResponse` that carries the passed meta.